The XML element wrappers for the messaging tools web service (RetryRetryableErrorMessagesForCategory, GetDestinationStatus and their siblings across the ab900, ab1000 and pc1000 packages) expose their typed type instance only under the odd name get$TypeInstance_2. Anyone who calls get$TypeInstance on one of these elements gets the untyped base result and has to cast it by hand. The typed instance should be reachable under the ordinary get$TypeInstance name, so that callers get the specific type directly. All property getters and setters must keep working as they do now.

Today each of these element classes has two ways to reach its type instance. The inherited get$TypeInstance from the base class returns a general instance. The class's own get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example wsi.local.gw.webservice.pc.pc1000.messagingtoolsapi.anonymous.types.complex.RetryRetryableErrorMessagesForCategory. Every property accessor (setDestID, setDestID_elem, setCategory, setCategory_elem and the matching getters) passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with the property key such as "_DestID" or "_Category_elem".

The problem is the name. It is unclear why the suffix is there. The effect is that the natural method, get$TypeInstance, gives back the weaker type, and the precise one hides behind a name nobody would guess. I want get$TypeInstance on these classes to return the specific type. The direct way is to give the typed method that name so it overrides the inherited one with a narrower return type. Java allows this as long as the new return type is a subtype of the base method's return type and the base method is not final. I still need to check both of those on the base class. A second method, or a static helper that does the cast, would keep the confusing pair around, so a single override is cleaner.

Recursion is the first edge case. Inside the override the body must keep calling super.get$TypeInstance() explicitly, because a bare get$TypeInstance() call would now call itself. The bodies already use super, so they carry over unchanged. There is also a subtler case. Once the method is an override, any code in the base class or framework that calls get$TypeInstance on these elements goes to the override and runs the cast every time. That is fine only if cast is cheap and does not itself call get$TypeInstance on the element through virtual dispatch. That also needs a look. In the ab1000 RetryRetryableErrorMessagesForCategory class the explicit cast in front of the call is already missing, which suggests cast(Class) returns the requested type generically. The explicit cast in the other classes is then redundant but harmless.

The rename has to be applied the same way in every sibling class: the ab900 and ab1000 RetryRetryableErrorMessagesForCategory, the pc1000 one with its ErrorCategory-typed Category, GetDestinationStatus, and the other files in the same family. Within each class, every accessor that passes get$TypeInstance_2() to TYPEINSTANCETYPE has to switch to get$TypeInstance(). The property keys, the value types and the @Autocreate and @Autoinsert annotations stay exactly as they are.

Beyond these classes, I have to search the project for any remaining callers of get$TypeInstance_2, including scripts or configuration that may refer to it by string. Each one must move to the new name, or it will stop compiling or fail at run time. If something external depends on the old name, I would probably need to keep a delegating alias. I would rather not keep one unless a caller actually needs it.

A test should set DestID and Category on an element and read them back through both the plain and the _elem accessors, so that the property plumbing stays intact. It should check that get$TypeInstance called on the concrete class returns the specific anonymous complex type without any cast by the caller. It should also call get$TypeInstance through a base-class reference and check that the result is the same object with no infinite recursion. Compiling all the sibling packages together guards against a caller that was missed.